When a customer schedules an appointment for a new trouble call and then presses the device back key in the appointment scheduler, the app should act exactly as if they had tapped Cancel. It should ask for confirmation, drop the pending trouble order on confirm, and close the scheduler. Today only the Cancel button path is covered, so back-key handling can diverge unnoticed and leave stray orders or open dialogs.

The existing test in this class drives the Cancel button of the scheduler dialog. It confirms via the positive button of the dialog that has dialog_negativebutton, then waits until order 5200132 is gone and no shown dialog is still showing. The back key reaches the scheduler through a separate path, Dialog key dispatch. The app probably routes that through its own back or cancel handling, so it could skip the confirmation or leave the order behind. I want a test that fixes the expected behaviour: back equals Cancel. If the test fails against the current code, the scheduler's back handling needs a look.

I'll reuse the same setup. Remove order 5200120, open troubleshooting as the primary user, and toggle the internet equipment checkbox twice as the earlier test does. Then open the scheduler through btn_schedule_appointment. I'll send a real KEYCODE_BACK down-and-up pair to the dialog rather than calling onBackPressed, so the actual key path runs. That requires importing KeyEvent. After confirming, I wait for order 5200132 to be null and for this scheduler dialog instance to stop showing. I check the instance rather than every shown dialog so the assertion stays tied to the scheduler itself.